In the recently-used routes list, a row whose item has neither a destination name nor content can show a "开往: …" destination left over from a different route, because list rows are recycled. Such rows should show no destination text, so users never see a wrong destination.

In the bind logic of RecentlyRouteDelegate, routeDesc is set in only two cases. If item.dName is non-empty, it shows "开往: " plus dName. Otherwise, if item.content is non-empty, it shows the last "-" segment of content. When both are empty, nothing touches routeDesc, and the comment says so outright. In a recycled view holder the TextView still holds whatever the previous bound item wrote there, so a row with no destination data shows a stale destination. The cause is the missing final branch, not the split logic.

The fix is an else branch that sets routeDesc to an empty string, with the comment updated to match. I keep the view visible and only empty it, so the layout stays consistent with the other branches, which only set text. The later block that must stay after these branches is not affected. A test should bind an item with a dName, then rebind the same holder with both fields empty, and check that routeDesc is empty.